The favourite-videos screen crashes when the server answers the list request with an error such as "not found" instead of the video list. In that case it should simply show no rows. The stream reader used to read the response should also be closed once it has been read.

In onResponse the callback calls stopFetching() and then reads response.body().byteStream() straight away. Retrofit gives a null body on a non-success reply, so a missing videos.json makes this throw a NullPointerException. The fix is to return early when the body is null, right after stopFetching(), so the progress indicator still hides and the list stays empty. I could instead check response.isSuccessful(), but the null body is exactly what breaks the read, and it catches any other empty reply as well. fromStream also never closes its BufferedReader. I close it after the read loop, inside the existing try, so an IOException from close lands in the same catch. ListVideos has the same two problems and needs the same guard and close.

The test for an empty store should also cover the not-found case. It stores favourite "a", deletes the list file on the host, starts the screen and expects no rows and no crash.